The store screen reads shared state under names that no longer fit: the current TOTW number, the preferences handle, the fragment action-bar refresh on the main activity, and the screen width used to size pack rows. These shared members are being renamed project-wide so callers match the other fragments, and the store must follow. Otherwise it stops compiling or drifts from the rest of the app. Behaviour should stay as users see it: the TOTW pack shows the latest week number, the Instagram prompt shows once, and pack rows keep their proportions.

The store fragment depends on several shared members. On every onCreateView it calls updateBarForFragment("STORE_FRAGMENT") on MainActivity. On M and newer it renames packStoreRow3 to "TOTW " + AppPreferences.totwNumber + " PACK". The pre-M path renames row index 2 once, while it builds the rows. It also checks AppPreferences.preferences for "is_seen_instagram", guarded by the instagramShown flag. It sizes each row from ScreenSize.width and keeps the height at round(rowWidth * 0.4764). Those shared names are being renamed across the project, and the trading and My Club fragments are moving to the same new names. This file has to move in step with them.

I'm keeping this a straight rename and not adding a compatibility alias on AppPreferences or MainActivity. An alias would leave two names for one value, and that split is what this cleanup is meant to remove. Both TOTW sites need the new number field: the M+ refresh and the i == 2 branch in the pre-M loop. If I update only one, the two API paths would read different sources. The Javadoc on packNames refers to the TOTW field, so it gets the new name too. The inline comment that still says totwNumber could also be updated.

The width is the one place that is more than a name. Row width now comes from ScreenSize.dialogWidth. I still need to check how ScreenSize fills that value. If it is not the full screen width, rows change size, and the comment about keeping the ratio to screen width (1080 giving 515) would mislead. The TOTW name being rebuilt on each visit and the Instagram guard only change which names they read, and their logic stays as it is.

The build is the first check: any missed reference to the old names will fail to compile. After that, a test should confirm that the TOTW row shows the latest week number on both API paths, and that on M+ it updates on a later visit after the number changes. It should confirm the Instagram dialog appears at most once per fragment instance and not at all once the preference is set. It should also confirm that row height is still round(width * 0.4764) for the new width source.